The login-form test in AccessFragmentPresenterTest leaves the login sync running after it finishes. That sync can later write the logged-in user into the settings of another test, so results depend on test order. Each test should leave no login work running that can touch later tests.

The test fills in the login form, lets the host log in, then launches Navigator.HOME through AppStart.launch and checks that the home screen opened. Logging in probably starts a sync that saves the user into settings. Robolectric runs the tests in one process, so if that sync is still running when the assertion passes, it can write the user into the settings a following test sets up. That test then sees a user it never logged in, and whether it fails depends on timing and order.

The fix is to end the sync at the close of this test, by calling loginSyncEnd from velrato.android.virtuagym.start right after the home-screen assertion. I'll add a comment there explaining why. Whether loginSyncEnd waits for the sync to finish or cancels it still needs a look. Either way, nothing may write settings once the test returns. An @After teardown would also cover a failed assertion, but only this test logs in, so the call at the end of it is enough. Other tests that start a login should be checked for the same leak.